The photographer feed loads its next page by a different rule from the rest of the ideas feed. It triggers on the last visible photo, and it ignores whether a load is already running, whether more pages exist, or whether there is a query. It should follow the feed's shared load-more rule: fetch the next page once the first visible photo is within four of the end. Then paging behaves the same everywhere and can be tested.

Right now SheetContent reads the last visible index from listState.layoutInfo. A LaunchedEffect keyed on that index and on photos.size calls model.loadNextPage() when the list is non-empty and the last visible index is at or past size − 3. That rule differs from the shared loadMoreCheck rule. loadMoreCheck fires when the first visible index is at or past size − 4, and only if the list is non-empty, model.loading is false, model.hasMore holds and model.query is non-empty. It also sets loading to true before launching, so repeated checks do not start a second page. I still need to look at what guards loadNextPage applies. Either way, reusing loadMoreCheck gives one rule instead of two that can drift apart.

loadMoreCheck currently takes an ActionHandler and a MutableState, so I'll change it to take the LazyListState and a read-only State. It will read firstVisibleItemIndex directly. In SheetContent I keep the State returned by collectAsState and delegate photos from it, so I can pass the State itself. The effect is keyed on firstVisibleItemIndex and photos.size. The page launch inside loadMoreCheck also gets adjusted to run the load from inside a lambda. A test should build a 20-photo list and check these cases: no load with an empty query; no load when hasMore is false; no load at index 15; a load at index 16. It should also confirm that loading returns to false once the load finishes.